The length-prefixed field loops in the weather forecast fetcher each declare a local string holding "000" on every iteration, only to use it once as padding when the remaining input is empty. The same pattern appears in the header, current-conditions, daily, hourly and item parsers. It adds noise to loops that are already dense and heavily commented, and it suggests the padding value might vary when it never does. Please tidy these loops so the padding is written plainly where it is used, while parsing behaves exactly as it does today.

Each parsing block in this fetcher walks a string of length-prefixed fields: three digits give the length, then the value follows. Before reading each field, the loop declares `String lenStr = "000"`, and if the remaining text (`line`, `daysLine`, `hourLine` or `item`) is empty, it assigns `lenStr` to it. `ParseUtils.parseIntRange(..., 0, 3, 16)` then reads a length of 0, and the value becomes an empty string instead of an out-of-range substring. The local is never read anywhere else and never holds anything but "000".

There is no bug here. The problem is readability. A fresh variable on every pass, in loops of 2, 14, 19, 13 and 3 iterations, makes the reader wonder whether the padding changes or is used later. It is neither. The comments around these loops already explain what the padding means, that missing trailing fields collapse to an empty length. So the literal at the point of use says everything the variable said.

I'm inlining the literal, not hoisting it into a shared static constant or pulling the whole read-one-field step into a helper. A constant would mean a new name for a three-character value used in one obvious spot in each loop, and it wouldn't make anything clearer. A helper is tempting because the prefix-reading code repeats across the blocks. But the comments warn that field order is tied to the switch in each block, and that the daily and hourly orders differ (precip comes before wind360), so the switches "cannot be shared blindly." A helper would also have to give back both the value and the shortened remainder, which Java makes awkward. That's a bigger change than this cleanup calls for, so I'm keeping the loop bodies as they are apart from the padding line.

The edge cases stay the same, and it's worth confirming that. An empty remainder still becomes "000". The length still parses to 0, and the value is still "". The remainder is then probably cut past the three-digit prefix, leaving it empty so the next pass pads again. A remainder that isn't empty still goes straight to `parseIntRange`. Nothing changes for input that is shorter than three characters but not empty, or whose declared length runs past the end. I'm not touching those paths. Each block assigns the literal to its own variable, so I need to check that `daysLine`, `hourLine` and `item` each keep their own assignment rather than all becoming `line`.

Nothing outside these loops depends on `lenStr`, since it is scoped to each loop body. No other file needs to change, and the method signatures and the fetcher's visible behavior stay the same. I also need to check that the comment in the first header loop, which describes padding with "000", still sits right above the `isEmpty` check it explains.

This is a behavior-preserving refactor, so tests should lock down current parsing, not new behavior. A useful test feeds each response section a segment with every field present and a segment cut short partway. It should check that the leading fields fill in and the missing trailing ones come out empty or unset, just as they do now. The header "B" line is worth covering with one and two fields, and so are an hourly segment and a daily segment with fewer fields than their loop counts. If those results match before and after, the inlining is correct.